The category list section still refers to the sectioned-adapter and transitions libraries, and to several of our own helpers, by short names that are unclear. These names do not match how the rest of the app now calls the same things. The view code elsewhere has already moved to the readable library APIs and to the gradient helpers called on the view itself, so this section has fallen out of step. It should use the same names while behaving exactly as it does now: the same layouts, the same header colour and white-tinted icon, and the same short expand/collapse animation.

`CategorySection` extends an unclear base, `d_2`. Its parameters come from `b_2.a().a(item layout).b(header layout).a()`, and the item and header roles are readable only from the layout ids passed in. The gradient styling calls `applyGradientIcon` and `applyGradientToFab` as free functions that take the view as their first argument. The expand/collapse click builds a `com.i.b_2` transition, calls `a(125)` on it, and hands it to `j.a` along with the recycler view. The header gets its colour from `ColorPalette.factory.defaultPalette.colorFor(title)` and its icon from `CategoryIcons.instance.getIconResId(title)`. None of these names says what it does, and they no longer match the calling style used across the other screens.

The other files in this effort show the direction. `FavoritesAdapter` and `MainActivity` now call the gradient helpers as receivers (`button.applyGradientIcon(...)`, `toolbarImage.applyGradientToImageView(...)`). `MainActivity` and `HomeFragment` import `TransitionManager` and other transitions from `com.transitionseverywhere`. So this file needs the same treatment. The base becomes `StatelessSection`, and its parameters come from `SectionParameters.builder()` with `itemResourceId`, `headerResourceId` and `build()`. The item layout goes to the item slot and the header layout to the header slot, as the current chained calls imply. The gradient calls become extension calls on `btCopy`, `btFavorite` and `btPopularity`, with the same drawable and colour arguments.

For the animation I'm treating the unclear transition as a `ChangeBounds`, since a bounds change is what animates a view growing and shrinking. `a(125)` reads as setting the duration, so I keep 125 through `setDuration`. `j.a` becomes `TransitionManager.beginDelayedTransition`, keeping the same order relative to the visibility toggle and the same `recyclerView as ViewGroup` cast. I'm mapping names one to one rather than reworking the expand logic, because the goal is matching names with no change in behaviour.

The header calls move to `ColorPalette.getDefaultPalette().colorFor(title)` and `CategoryIcons.getCategoryIcon(title)`. Both utilities probably need to expose those entry points, and that still needs a look, because this file won't compile until they do. The existing edge cases stay as they are. The header container background is still cast to `GradientDrawable` and throws if it is anything else. A null icon still skips the tint and clears the image.

A test should pin down four things. The section inflates `item_category_section_item` for items and `item_category_section_header` for the header. Clicking an item flips `expandedView` between `VISIBLE` and `GONE` and sets `isActivated` to match. The header background colour equals the default palette's colour for the title. The category icon is tinted with `colorWhite` when it is not null.